A batch of provider helper classes, including the one for the loyalty program launcher view model factory, declare that they implement Dagger's Factory interface, yet each exposes only a static factory method. The declared contract is misleading. These classes should be plain static holders whose declarations match what they actually provide.

LoyaltyProgramLauncherViewModelFactoryProvider is declared as implementing dagger.internal.Factory of LoyaltyProgramLauncherViewModelFactory. Its only member is the static provideLoyaltyProgramLauncherViewModelFactory, which takes the CashbackModule, the LoyaltyProgramUseCase and an AnalyticsListener and returns the module's result wrapped in checkNotNullFromProvides. It has no instance get method that fills the contract. Its own doc comment already says it exposes only a static factory. The same mismatch shows up in many sibling providers, such as FnsGatewayFactory, ViewModelFactoryProvider and the cashback repository providers.

I'll drop the implements clause and keep the static method and its null check as they are. The alternative would be to add a real get that holds provider fields. That adds state nobody uses, because callers probably call the static method directly. I still need to check that no code holds these classes as a Factory or as a Provider. Where a file imports Factory only for this clause, as ValleLorFactoryProvider does, the import should go too. The build compiling and the static method still returning the module's non-null result is the check that matters.